FragmentNewsBinding and the other layout binding classes implement an interface and call a lookup helper whose names (a_2, b_2, b()) say nothing about what they do. Any code that expects a standard AndroidX view binding cannot use these classes. They should be usable as ordinary view bindings with the usual root accessor, and they should behave exactly as they do now.

Right now FragmentNewsBinding implements a_2, and it exposes its root FrameLayout through a method named b(). Its bind method finds nScroll and rvNews by calling b_2.a(rootView, id). The id variable always holds the last view it looked up, so the error names the first view that is missing. I can't tell what a_2 and b_2 are meant to be from their names, and nothing that expects the AndroidX ViewBinding contract can use these classes. The fix is to implement ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById. I'm not writing a local wrapper with a better name, because the standard library type is what the rest of the AndroidX tooling expects.

The same swap has to happen in AllMatchBinding, BallByBallBinding, FragmentPointTableBinding, HomeBinding, ScheduleFragmentBinding and the other bindings. I also need to check every caller of b() and update it. The null checks, the order of the lookups, and the FrameLayout cast stay as they are. A test should bind a complete layout and check that getRoot() returns the root. It should also bind a layout that is missing the n_scroll view and check that the exception names that id.